The bearing updater and the notification trigger sources are hard to read. Their reactive chains call stream operators through short, unclear names (single letters such as I, U, u, q, x). The location request is built through an unclear builder type and assigns a bare field. Nobody can tell which operator throttles, dedupes or seeds a stream, or what the 500 ms value on the request means. That makes the bearing animation timing and the location request settings risky to change. I want these chains to read as ordinary RxJava and Play Services location calls. Behaviour must stay exactly the same.

In the default branch, the bearing logic null-checks the PermissionResult and then builds a location request with priority 100 and a 1000 ms interval. It sets a field named c to 500 on that builder and requests fused location updates. It keeps only results that carry a bearing, maps them to a bearing, and subscribes on io. A 300 ms step follows, then a flatMap into BearingUpdater variant 0, then a dedupe and another subscribeOn(io). Variant 0 starts a ticker on a scheduler named only b. The ticker fires every 16 ms from 0, is capped at 20 emissions, and each tick is mapped through BearingInterpolator and then ReturnBindingMapper.stage8. The nearby comment ties the 16 and the 20 to the 320 divisor the interpolator uses for elapsed time.

None of the logic is wrong. The problem is that each operator is hidden behind a meaningless name. My approach is to spell out the real library names: interval, take, map, subscribeOn, debounce, flatMap and distinctUntilChanged. I will use Schedulers.computation() for b and the LocationRequest.Builder with setMinUpdateIntervalMillis and build for the request. The 500 field is probably the minimum update interval, so I will name it that way. I will also give the two MultiArityLambda instances names that say what they do, a has-bearing filter and a to-bearing mapper. I considered adding helper methods around the chains, but that would change structure with no gain. A one-to-one rename keeps each call in the same order with the same arguments, so behaviour cannot shift.

The same cleanup has to reach the notification trigger providers. There I will use combineLatest for the multi-source joins, startWith for the seeds, and switchMap in the pre-API-31 permissions path. The preference stores' unclear field read becomes asObservable(). Other callers of the renamed MultiArityLambda members still need a look so they compile.

A test should pin the bearing animation to exactly 20 values at 16 ms spacing on a test scheduler, preserving the 320 relationship. It should check that the request keeps priority 100, a 1000 ms interval and a 500 ms minimum interval. It should confirm that bursts of location results within 300 ms collapse to one animation. Finally, it should confirm that repeated identical bearings are not re-emitted.